The point-upload service logs the wrong event method when it handles several intents in a row. The success and failure callbacks read a shared field after the request returns, so an "active" report can be logged as "login" or "register". Each upload's log should name the method of its own request. Separately, the foreground notification's priority is set with an importance constant instead of a priority constant.

Right now RecordPointService stores the incoming method in the field mMEHTHOD and then calls uploadHttp(requestParams). The DisposeDataListener callbacks passed to OkHttpManager's postup run later, after the request completes, and read that same field. Because IntentService handles intents one after another on a worker thread while the HTTP work likely finishes asynchronously, a later intent can overwrite mMEHTHOD before an earlier callback fires. The log then names the newer method. The existing comment already admits that the callbacks see whichever intent was handled most recently.

I'll pass the method into uploadHttp as a final parameter that shadows the field. The anonymous listener then captures this request's value, and the callback bodies don't need to change. I keep the field assignment because other code may still read it. Snapshotting into a local and dropping the field would need a wider review. The stale comment on the assignment goes, and a new comment on uploadHttp explains the parameter. In the notification builder, setPriority expects a NotificationCompat.PRIORITY_* value, not NotificationManager.IMPORTANCE_MIN, so I switch to PRIORITY_MIN here and in the sibling services. A test should send "active" then "login" back-to-back with delayed responses and check that each callback logs its own method.